The stamp picker bottom sheet shows each stamp on a row by itself. This ignores the column count that is computed from the screen width, so the sheet becomes a long single column. Stamps should sit side by side in a grid that fills the available width.

The fragment computes gridSpanCount from the screen width, the horizontal margins, the stamp icon size and the padding, and passes it to a GridLayoutManager. It then installs StampSpanSizeLookup, whose getSpanSize returns manager.spanCount for every position. So every item takes all spans and the grid acts like a vertical list. The comment above it even says so. The column calculation is wasted, and that is the bug.

The fix is to have getSpanSize return 1, so each stamp fills exactly one column, and to change the comment to match. I keep the lookup class rather than dropping it. The default lookup already gives one span per item, but keeping the class leaves an obvious place to put any future full-width items. One edge case needs a look: if the computed span count floors to zero on a very narrow screen, GridLayoutManager probably rejects it. That is not new, though. A test should check that getSpanSize is 1 for any position, and that a sheet with more stamps than columns wraps into several rows.